This helper class does not compile. The save-image callback treats its result as a raw object, so the boolean check on it fails. The "正式版" branch of the mini-program launcher refers to a release-type constant that the WeChat SDK in use does not appear to provide. The build needs to succeed again, with both features behaving as before.

The save flow builds an Observable and subscribes with a raw ProgressSubscriber. Because of that, the lambda parameter `result` becomes Object, and `!result` cannot compile. The cleanest fix is to type the subscriber as ProgressSubscriber<Boolean>. The emitted value is already a success flag, and typing it lets the existing branches that toast "保存失败" or report success stay unchanged. A cast inside the lambda would work too, but it only hides the missing type argument. Related generic mismatches in other activities, such as the CommonPager lambda types, are probably part of the same cleanup.

In the mini-program launcher, the release case refers to MINIPROGRAM_TYPE_RELEASE. The development and preview branches use the same naming. Still, the SDK version we link probably exposes the release constant only under the odd spelling MINIPTOGRAM_TYPE_RELEASE, so I'll switch to that spelling. I still need to check it against the SDK jar. A test should check that a successful save takes the success branch and that "正式版" maps to the release type.